When I am the responding doctor on a consultation and no answer exists yet, the consultation detail screen misbehaves. If I first edit the request and send it, the footer that reopens for my answer still sends a request update, so I cannot post the answer. A consultation whose response is missing rather than blank also trips the screen up. I want to be able to edit the request, then answer, then edit that answer, with each send landing in the right field. The edit buttons should appear only when they apply.

After loading, DoctorConsultationDetailActivity builds the list from consDetailData. It adds a second row only when getResponse() is not "". It opens the edit footer when the response equals "" and the signed-in PERSONNEL_ID matches the stringified getResponseDoctorId(). The send button's handler branches on isForUpdate, which an edit button sets. Once I tap the request edit button and send, the screen reloads and the footer opens again for the answer. But isForUpdate is still true, so the next send probably updates the request again instead of posting a response. The fix is to reset isForUpdate to false at the point where the footer opens for a new response. That branch can only mean "answer", so the reset belongs there rather than in the send handler, which cannot tell which mode the user meant.

Every check uses getResponse().equals(""), which throws if the response is null. I am switching those checks, in both the activity and the adapter, to TextUtils.isEmpty so that null and empty count as "no answer". The adapter also only ever sets requestEditButton and responseEditButton to VISIBLE. A recycled row can keep a stale visible button, so each condition gets an else branch that sets GONE. I am also updating the send-handler comment. It should now say that the last-tapped edit button decides the target, not that the request flag wins.

The test starts consultation 2 with ResponseDoctorId set to match the logged-in doctor. The footer opens for the answer by itself, so the request edit button needs two taps: the first closes the footer and the second reopens it for the request. The test then types and sends a request update and checks the stored Request. It waits for the footer to reappear and sends an answer, asserting that Response holds the answer. Finally it edits the answer and asserts that Response changed while Request kept the edited text.